Call sites import the string helpers from `app.util3.StringUtil2`, and the goal is to use `app.util3.StringUtil` across the codebase instead. This includes the contact-lookup check in `CallNotifyHandler`. Having one consistently named helper class avoids confusion and keeps imports uniform. Behaviour should not change.

In `CallNotifyHandler`, the subscriber that receives the looked-up user name checks `corporateContactInfoModel` for null. It then calls `StringUtil2.isNotEmpty` on the account, and only if that passes does it touch the session's `UserProfile` and set the display name. This file uses nothing else from that helper, so updating it means changing the import and that one call to `StringUtil.isNotEmpty`. Before relying on this, I still need to confirm that `StringUtil` really exposes `isNotEmpty` with the same meaning. A check that disagreed on null or blank values would change when the avatar path runs.

The same rename runs through other classes that use `isNotEmpty`, `isBlankOrNull`, `maskGeneric`, `maskLongText` and `parseIntOrDefaultHex`. `StringUtil` needs all of these methods, and every caller has to move in the same step so no import of the old name is left dangling. A test should pin down that a null or empty account skips the profile update, while a non-empty account sets the display name from `getShowAccount()`.